When a patient's medical records span more than one year, the records list groups them under year headers. After the first page loads and I tap "加载更多" to fetch older records, the next page does not show the year those older records belong to. This leaves a 2023 visit looking like it sits among the 2024 ones. Each loaded page should show the year header where its records begin, so visit dates stay unambiguous.

The records list in MedicalRecordActivity, record_lv, probably adds a year header only when the year changes while building the first batch. When another page is appended through the "加载更多" row, the grouping state is probably reset or never checked against the new batch. So a page that starts in an earlier year gets no "2023" row. I still need to look at how the adapter builds its rows. Then I can tell whether the header should come from comparing each appended record against the last year already shown, or whether the whole list should be regrouped on every load. Comparing against the last shown year keeps earlier rows stable. A page that continues in the same year must not get a duplicate header.

For the test, I sign in, add one patient, and post nine March 2024 visits plus one December 2023 visit, so the list reports "总计11份病历". The 2023 record then falls past the first page. I find the last adapter view, which should be the "加载更多" row, and click it. Then I wait for the "初诊" row and check that a row reading "2023" exists. This needs the ListView import.